Several views and composites set GridData alignment as bare numbers like 4, 3 and 2, and a comment has to explain that each means FILL, END or CENTER. The intent should be readable from the code itself, so layouts are easier to follow and harder to get wrong.

In ViewParameterEditor the editor's GridData sets horizontalAlignment and verticalAlignment to 4, and the button-row GridData sets 3 and 2. The neighbouring comments say 4 is SWT.FILL, 3 is SWT.END and 2 is SWT.CENTER, so the editor fills its cell and the button row sits right-aligned and vertically centred. The layouts work. The issue is only that the meaning lives in comments, not in the code. I'll use the named GridData constants FILL, END and CENTER, which the same codebase already uses elsewhere, for example in SimulationDefinitionsdialog. The values stay the same, so the layout is unchanged.

The same literals probably appear in other views and composites, such as ViewParameterLaerm and CompositeParameterSpezielleVerriegelungsMatrix, so I'll clear those in the same pass. Before swapping anything I'll confirm that each literal is really an alignment field and not a span, indent or size hint. The -1 hints stay as they are. No behaviour changes, so a quick visual check that the layouts look the same is enough, and no new test is needed.